The menu adapter, like several other list adapters, refers to its row layouts and view IDs by raw integer literals such as 2131427466 and 2131231304. Nobody can tell from the code which layout or view is meant. The values also break silently whenever resources are regenerated or renumbered. The adapters should refer to resources by their symbolic names, so the code is readable and stays correct when resource numbering changes. Behaviour must stay exactly the same.

MenuAdapter registers three item types, 0, 1 and 2, against hard-coded layout integers. In convert it then looks up the switch, the count TextView, the icon and the name view by more bare integers. Nothing links those numbers to the generated R class. A resource added or removed elsewhere can shift them, and the adapter would then inflate the wrong layout or fail on a missing view at runtime with nothing to warn about it. The fix is to import com.obnotro.jojorlite.R and replace each literal with its named constant: R.layout.item_menu, item_menu_coin and item_menu_switch, and R.id.switch_online_time, tv_coin, iv_menu and tv_menu. I am mapping each number to a name. I still need to confirm against the generated R that every mapping resolves to the same value, because one mismatch would change which view is bound.

Control flow stays untouched. The switch listener is still attached before setChecked(this.checked), and the badge count still goes through String.valueOf. RechargeAdapter, ChatCoinAdapter, AllPermissionAdapter, LeaderBoardAdapter and VideoCoinsAdapter get the same treatment for their layouts, IDs, drawables and strings. Shared IDs such as tv_coin must use one name across all of them. A compile confirms that every name exists. A simple instrumentation or Robolectric test that binds one item of each type and checks the text, icon and switch state would confirm nothing moved.